The panel builder API on FormPanel2 is inconsistent. Panels create horizontal child rows through several differently named calls, some of which leave the orientation implicit. Spacing and grid helpers are split the same way. DataSelectionPanel and its sibling panels should use the consolidated builder calls so the layout code reads the same everywhere.

DataSelectionPanel builds two horizontal strips. One is the top row holding typeCombo, a label and indexCombo. The other is buttonPanel holding legendCheck and optionCheck. Both are made with addSubPanel(0, null, 0), and the horizontal orientation is only implied. Other panels reach the same kind of row through addPanel, addRow, or an addSubPanel overload that takes an Orientation. FormPanel2 is being settled on a single addGroup(Orientation, gap, border, weight) entry point, so these call sites have to move to it.

I pass Orientation.Horizontal explicitly and keep the gap 0, border null and weight 0 the same. That way the nesting and resize behaviour should not change, and the intent is visible in the call. Keeping addSubPanel as a thin alias would mean two names for the same thing, so I update the callers instead. That includes LayerOptionsPanel, LayerSelectionPanel, BranchPanel and ChoiceSelectorPanel, along with the spacing and grid renames elsewhere. It is worth checking that FormPanel2 and Orientation are already visible in this file, and that no other caller still uses the old names. A test or visual check should confirm that both strips still lay out horizontally with the same weights.